Ab5DepositViewModel still takes a PriceFormatter for its priceFormatter constructor argument and imports paymentsState from the wrong place. Other view models and factories are moving to ResourceProvider, so this one has to match them to stay buildable and consistent.

Ab5DepositViewModel takes a parameter called priceFormatter whose type is PriceFormatter. Across the codebase, classes that use this dependency are switching it to ResourceProvider. Examples are Bday13BannedViewModel, OrderDirection's getTitle and getTextDescription, BuySellViewModel and DBOrderItemViewModel. In the factory component, the value from getPriceFormatterProvider is now cast to ResourceProvider. Once that provider hands out a ResourceProvider, this constructor no longer lines up with what gets injected. The paymentsState extension also has to come from TimeFrameModule2 and not from the top-level com package.

I am keeping the parameter name priceFormatter instead of renaming it. That matches what the other files do and keeps any named-argument call sites working. I only change the type and the imports. Whatever wiring builds Ab5DepositViewModel probably needs a look, to be sure it passes a ResourceProvider. Any method called on priceFormatter inside the class still has to exist on ResourceProvider; elsewhere resolveColor became getColor. A test should build the view model with a ResourceProvider and check that paymentsState resolves.